On the reservation slot screen, when I pull to refresh and the load then asks to show the spinner, the spinner disappears while the load is still running. The spinner should stay visible until the load actually finishes, so the screen doesn't look idle when it isn't.

Right now showRefreshing in ReservationSlotActivity turns the spinner on only when it is stopped and true is requested. Every other call falls through to setRefreshing(false). After a pull, SwipeRefreshLayout is already refreshing. So when the load then calls showRefreshing(true), the code takes the fall-through and hides the spinner mid-load. The intent is that true never turns it off. I'll guard the off path so it runs only when isRefreshing is false. That leaves true-while-spinning as a no-op. I prefer this over simply calling setRefreshing(isRefreshing), because it keeps the existing early-return shape. I'll update the Javadoc to match.

InboxFragment has the same if/else helper with the same bug. It gets the same else-if guard so the two screens behave alike. Other copies of this helper probably deserve a look too. A test should pin down four cases: false while stopped stays stopped, true while stopped starts the spinner, true while spinning after a pull keeps it spinning, and false while spinning stops it.